The list adapters test strings through a helper called d1.g. The name is unclear and says nothing about what it checks. Readers can't tell when the customer label appears or when playback falls back to the local file. These call sites should use a clearly named emptiness check with the same behaviour, so the code is readable and easier to maintain.

In SortOutAdapter, d1.g is used twice. It decides whether a row shows the customer label (tv_add_cus2) or the add button (tv_add_cus). It also decides whether audioPath comes from getAudioUrl() or falls back to getLocalPath(). The other adapters and MessageActivity2 use the same unclear call. PlanNewActivity already calls StringUtils.g, so this is probably the same null-or-empty test under an unhelpful name. The fix is to call StringUtils.isEmpty everywhere and update the comments that mention the old name.

I am not switching to a whitespace-aware check such as a trim-based variant. That would be a real change in behaviour: a name of only spaces would stop showing the label, and a blank URL would start falling back to the local path. The goal is readability, not new semantics. Both branches still set both views' visibility because rows are recycled, and I leave that alone.

The project still needs a search for any remaining d1 imports. A test should cover a null, empty and non-empty customer name, checking which of the two views is visible in each case. It should also confirm that audioPath uses the local path when the URL is null or empty, and the URL otherwise.